The data-binding implementation classes still import click and editor-action callback types from the old `callback` package. They wire view clicks through a mix of `ViewUtils` helper names, so the code will not compile against the relocated listener package and the consolidated click helper. Each binding needs to point at the current listener types and the single click-binding helper, with no change in click behaviour.

This binding class creates `mCallback1` and `mCallback2` as `ClickCallbackListener(this, 1)` and `ClickCallbackListener(this, 2)`. When dirty flag 0x8 is set, it attaches them to `mboundView2` and `mboundView3` through `ViewUtils.setClickListener`. The listener types now live under `app.binding.listener`, and the per-id click wrapper there is `ClickCallback2`. `ClickCallback` is the interface the binding implements, which is the reverse of the old naming. The click helper has also been consolidated into `ViewUtils.setOnClick`. So I swap the imports, construct `ClickCallback2` with the same ids 1 and 2, and call `setOnClick`. I keep the ids exactly as they are, because they probably select the branch in `_internalCallbackOnClick`.

The other bindings need the same treatment. `FragmentTextToVoiceBindingImpl` is one, and it also has an unused `BaseApplication.configMap` read that can go. `FragmentWordBindingImpl` is another: it switches its `implements` clause and uses `EditorActionCallbackListener` as the wrapper. A compile of the module, plus a check that tapping each bound view still reaches the right id, pins this down.